The family dialog tests run the apply-to-join and family-notice dialogs inside a throwaway test host activity. They build the fragments directly with made-up arguments, such as family 30001 and the notice "周五晚上家族语音派对". That checks the dialogs in isolation but never checks that the real app opens them. These tests should drive the dialogs the way a user would, through the app's main activity and home screen entries. They should also assert what the app actually shows, so that the tests catch breakage in the real wiring.

Today FamilyDialogsTest starts G7TestSupport.HostActivity and calls a local show() helper with ApplyJoinFamilyDialog.newInstance(30001) and FamilyNoticeDialog.newInstance(...). The notice text it checks is the one it passed in, so it only proves that the dialog echoes its argument. The application part then checks that the stub server received familyId 30001 with content "我想加入", and that the success toast reads "申请已提交，请等待族长审核".

I'll host the test in MainActivity and open each dialog with HomeScreen.tap(host, "申请加入家族") and HomeScreen.tap(host, "家族公告"). The sibling tests (PhoneAndWeixinDialogTest, CallVideoAndVoiceDialogTest, UserOftenWordDialogTest) are moving to MainActivity too, and the same scenarios are being dropped from ChatDialogsFromHomeTest. That suggests a mixed setup, where HomeScreen only launches the dialog and everything else stays on the test's existing helpers, is the direction. The notice assertion must change to the app's own text, "欢迎加入家族，大家友好聊天". The familyId check stays at 30001, which assumes the home screen's "申请加入家族" entry applies to family 30001. I still need to confirm that, and also check whether the show() helper still has callers.

The test should pin down three things. Tapping the entry yields a showing dialog, and submitting sends the right family id and content to the server. The toast matches. The notice displays the home screen's text and closes on btn_confirm after the main looper idles. HomeScreen.tap probably idles until a dialog appears. If it can return null, the test would fail with an NPE rather than a clear message, which is worth watching for.